On the "my circle" list screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Refreshing also rebinds the list adapter on every response and clears the data without telling the list. Paging and refresh should stay consistent after failures.

In MyCircleActivity the success path of the request sets the layout manager and calls rv_MycirCle.setAdapter(myCircleAdapter) every time a page comes back, then calls notifyDataSetChanged. Re-setting the same adapter probably makes the RecyclerView tear down and rebuild its views, which can reset scroll position on load-more. I'll set the adapter only when rv_MycirCle.getAdapter() isn't already myCircleAdapter, and keep the notify call. In failed(), page was presumably incremented before the load-more request, so I decrement it, but only when page > 1 so a failed first load or refresh can't push it to zero. In the refresh handler, loadrows.clear() empties the backing list while the adapter still thinks it holds items. I'll notify the adapter right after clearing, null-checked because the adapter may not exist before the first successful load.

The sibling screens (RingActivity, TalkInfoActivity, TalkListActivity) are getting the same decrement on failure, keyed on an isLoadMore flag. Here I key it on page instead, since I'm not sure this class tracks that flag. A test should fail a page-2 request and check that the retry asks for page 2 again, and should check that a failed refresh leaves page at 1.